Two problems in DeployerUtil. First, when native library files are copied out of the deployment jar, a failed read or write leaves the jar entry's input stream and the output file stream open. Deployments that fail should not leak file handles. Second, merging the WebLogic connection pool settings into our bean does not work for shrink period, capacity increment and max capacity. Values the user actually configured in the WebLogic descriptor get dropped.

In the native-lib extraction, the code opens `in` from `jFile.getInputStream(rent)` and opens `fOut` on `outFile`. It copies in 512-byte chunks and closes both only after the loop. Any IOException in read or write jumps straight to the catch blocks, so neither stream is closed. I'll wrap the copy in nested try/finally: the outer one closes `in`, the inner one closes `fOut`. If opening the FileOutputStream itself fails, the input stream still gets closed. I'm not folding both opens into a single try, because then I'd need null checks. The existing FileNotFoundException handling stays as it is.

The pool merge checks `lwBean.getShrinkPeriodMinutes() != 15`, `getCapacityIncrement() != 1` and `getMaxCapacity() != 10`. That overwrites our value only when it already differs from the default, which is backwards. The intent is to take the WebLogic value when ours is still at the default, so each comparison becomes `==`. One edge case remains: if the user explicitly set the default value on our side, it is indistinguishable from unset and will be overridden. Tests should check three things. A default-valued lwBean should pick up the wlBean values. A customised lwBean should keep its own values. Both streams should be closed when the write throws.